The special-service travel screens and their adapters refer to vlayout's layout helper by an unclear one-letter type, `com.alibaba.android.vlayout.b`. They should use the library's `LayoutHelper` type consistently instead, so the adapter-creation API is readable and lines up with the library it builds on.

Right now `KvCheckInTravelActivity` overrides `createAdapter` from `BaseSpecialServiceAcitivity`, taking the layout helper as a fully qualified `com.alibaba.android.vlayout.b`. It passes that helper straight into `KvCheckFlightAdapter`, along with `getServiceType()`, the list, the travel view and `canTicketCancel`. The name `b` says nothing about what the object is. An override has to match the abstract signature exactly, so this cannot be fixed in one file. The abstract `createAdapter`, every override and every adapter constructor that receives the helper have to switch to `LayoutHelper` together. That covers `MoreSeatTravelActivity`, `ExtraPackageTravelActivity`, `SeatChoseTravelActivity`, the matching adapters and `HistoryTogAdapter`.

The `BaseSpecialServiceAdapter` and `BaseDelegateAdapter` constructors probably need the same treatment, and I still need to check them. In this activity I keep the fully qualified form, matching how the abstract method is declared, rather than adding an import. The behaviour stays the same: the helper and the service type are passed through untouched.

Any reference to `b` that I miss will break the build, so I'll search the project for one. A test should confirm that each screen builds its adapter with the helper it was given and with its own service type.